The stat-reporting listener uses names that hide what its methods do. Custom events arrive through a method documented as a finished network request. Read duration is reported as "book added", and read records as "read progress". Click and exposure stats are declared as share show/click, while the implementation overrides differently named methods. Call sites reach the page service through a mix of names (statClick, statExpose, statCustom, statCustomEvent, report, onRequestFinished). One consistent set of names matching each method's real purpose is wanted, so stat code can be read and extended without guessing.

The implementing class routes every stat through the listener interface. Its overrides are onRequestFinished, onBookAdded, onStatEvent, onStatExposure and onReadProgress. None of these names fits the body. onRequestFinished fills default extras into a custom event, and the interface documents it as receiving method, status code, URL, content type, body and headers. onBookAdded builds read-duration attributes from the reader settings. onStatEvent and onStatExposure send a NovelShareInfo as a click or an exposure, but the interface declares onShareClick and onShareShow, so the @Override pairing probably no longer matches. onReadProgress reports a read record, with an empty book id and type "1" when the book is null.

I am renaming by purpose across the interface, this implementation and the callers: trackCustomEvent, reportReadDuration, trackClick, trackExpose and reportReadRecord. A thin adapter that keeps the old names would preserve the confusion and double the surface. A clean rename lets the compiler catch every caller I miss.

The interface's parameter names and docs should describe stat arguments (page, event id, args) rather than HTTP fields. The comment in the exposure method that points at the click method has to follow the rename. The method bodies stay exactly as they are. Only the names change.

Call sites in the shelf privacy stats, the reader event reporter, the add-to-shelf use case and the login tip view need to move to the new page-service names. Other callers in the project still need a search.

Tests should confirm that each renamed method still does what it did before. Caller-supplied extras must win over the defaults, and the caller's map is still changed in place. Null extras must pass through unchanged. A null book must still report with an empty book id and type "1". A click must not be routed to exposure, and an exposure must not be routed to click.